The two bill-confirmation paths in PayInfo (with and without an NPC name) still hold the form returned by GameForm.createBillForm in a Message variable. Form creation and waiting now work on a form object, so these paths need to keep compiling and behaving as before.

Today both methods call GameForm.createBillForm, store the result in the same Message variable msg, and then overwrite msg with GameForm.waitForGameForm(msg). That only worked while the create call handed back something typed as a Message. The GameWorld add-friend flow now keeps createAddFriend's result as a GameForm and passes it straight to waitForGameForm. So createBillForm probably returns a GameForm too, and the old assignment into a Message no longer type-checks.

I could add a separate GameForm local, but the form is used only once. I'll pass the created form directly to waitForGameForm and keep msg just for the reply, so the later null check and reading of msg stay the same. I still need to confirm both createBillForm overloads return GameForm. I also need to search for other callers that hold a created form in a Message or UIHandler, because MsgHandler's receiveMsg holder is also going away. A test should check that a submitted bill form gives a non-null msg and a dismissed one gives null, for both overloads.